Choosing a channel from the left menu or the search results needs to work like a proper TV channel picker, and today it doesn't. Locked channels play without asking for the password. The menu and the search box stay open after a pick. How often a channel is opened is never recorded, and the programme guide is not shown. Left and right keys on the list do not switch menu tabs. Clicks made before a code is set, or on a stale position, are not ignored. Separately, picking another audio track in the language panel should reliably switch the audio heard.

Right now every channel list (Channel, Chan and ChanSUB, from both the channels view and the search view) uses a single `onClick(position)` callback on `ChannelAction.OnAction`. The item-list variants skip a click on the channel already playing, comparing by id, by `equals` or by `channelTitle`. The search variants always play. None of them checks `isLock`, hides the menu, clears the previous channel, bumps `openTimes`, saves to `DBManager` or calls `showEPGView()`. None of them guards against `position` being past the list or an empty code. That one-method interface also has no way to carry left or right key events, so the tab layout can't react to them. I'll move all six handlers to the richer `ChannelsView.OnAction` with `onItemClick`, `onItemLongClick`, `onItemSelected`, `onLeftEvent` and `onRightEvent`.

Each `onItemClick` first checks `channels.size() > position` and a non-empty `getCode()`, or `getCodeType()` for Chan. For the Channel and Chan handlers I read that value into a final local, so the password callback plays with the value taken at click time. If the item `isLock`, I show a `LockPasswordView` inside a `Dialog` styled with `R.style.DialogTheme` and return. Only `onEnter` then dismisses the dialog, hides the menu, clears the channel, sets the current item, increments and saves `openTimes`, plays and, except in the ChanSUB search handler, shows the EPG. Dismissing the dialog leaves the current channel alone.

The unlocked path does the same work inline. The Chan variants keep the existing delay rule: 600 for an "xtream" code type and 200 otherwise. For ChanSUB from the channels view, `showEPGView()` runs before `playChanSUB()`. The search handlers first hide a visible search view and empty the search layout's content. Only the item-list handlers, plus the ChanSUB search handler, map left and right to `setTabLayoutPositon(1)` and `setTabLayoutPositon(0)`. The other search handlers leave those events empty.

I could have kept the old skip-if-same-channel checks, but the new flow always runs `clearChannel()` and counts an open, so re-selecting replays. That is consistent with the search list, which never skipped. The `openTimes.intValue()` unboxing throws on null. I still need to check how `openTimes` is initialised for every model before relying on it. I also need to confirm that `ChannelsView` declares the five-method interface, that the search view accepts it, that `getSearchLayout().setContent` and `setTabLayoutPositon` exist on the left menu, and that `Dialog`, `TextUtils`, `LockPasswordView` and `DBManager` are imported.

For audio, the current code sets `setPreferredAudioLanguage` on `trackSelector` and returns early when the tapped index equals `AudioStream`. I'll keep the same-track early exit. Otherwise I reset every button to `cb_bg_n`, mark the tapped one `cb_bg_f`, and update `AudioStream` and `curExoAudio` at once. The actual switch is posted 500 ms later on `videoView`. That step releases the player and reinitialises it with the group's first-format language and the current `curExoSubtitles`. It then releases any old `videoSource`, builds a new one from `url`, prepares it and sets play-when-ready. This is heavier than adjusting selector parameters, but it guarantees the stream restarts with the chosen language. The tag must be an Integer or the cast fails.

Tests should pin down several behaviours. A locked item plays nothing and leaves `openTimes` unchanged until `onEnter` runs. An unlocked click increments and saves `openTimes` by exactly one and hides the menu. Out-of-range positions and an empty code or code type do nothing. Search clicks close and empty a visible search box. The Chan delay is 600 for "xtream" and 200 otherwise. Left and right events set tab 1 and tab 0 where wired. Re-tapping the current audio track changes no button state, while a new track updates `AudioStream` immediately and rebuilds the player after the delay.